Notification payloads put the app key in their sessionId field instead of the id of the current session, so the backend cannot link events to the session they happened in. The payload should carry the real session id, and an empty value while no session exists. The factory also has to keep working with the reshaped initialization defaults and collaborator APIs. It is internal plumbing and should not be part of the public surface.

Right now NotificationPayloadFactory fills sessionId from sessionParamsRepository.getAppKey(). That returns the current session config's app key, or the stored app key as a fallback, and it is never a session identifier. The config provider interface now exposes sessionId, and InitializationDefaults implements it as the current session's id, or an empty string when no session is set. So I read sessionId from the same repository. I don't add a new collaborator, which keeps the existing injection point usable in tests. The empty string is the edge case to keep in mind: payloads built before a session exists send "" rather than null or the app key, and I leave that as is. InitializationDefaults is now a Java class with a singleton instance, so the default constructor argument has to point at InitializationDefaults.INSTANCE. The other holders of that repository need the same switch.

Some collaborator shapes also move. User properties come through getUserProperties(), and the session-scope reporter exposes report as a property. SessionScope is becoming internal, so I make the factory internal too. A public class whose constructor takes internal types probably won't compile, and nothing outside the module should build these payloads anyway. A test should pin down three things: sessionId equals the provider's session id and not its app key, it is empty when no session is set, and user properties and the session scope come from the collaborators on each call.